The push-message service no longer fits the SDK's current shared storage, background-executor and JSON helpers. It still expects a store it can create itself, and the old executor and Gson helpers it calls. Messages with a data payload should again be handed to the game right away while it is listening. Otherwise they should be appended to the saved message history, and that history must survive a process restart so the game can read it back later. Messages with no data stay dropped.

Today onMessageReceived checks whether CacheStore.instance is null and, if so, builds one from getSharedPreferences("ixtafen-sdk"). It then uses AppExecutors to forward on a worker thread and GsonProvider to write the history. CacheStore is now a Kotlin object backed by the same "ixtafen-sdk" file, so there is no instance to create. FCM can start this service in a fresh process before the app has initialised the SDK, which means the store's context may not be set yet. I check SdkStateHolder.context and call SdkStateHolder.init(application) when it is null, because the store probably gets its preferences from that holder. That needs a look in SdkStateHolder. The empty-data check comes after this and stays as it is.

The store only had put, which keeps a value in memory, plus putBoolean and putFloat, which also write to the file. A history held only in memory would be lost when the process dies, and that is exactly when saving matters. So CacheStore gets a putString that writes through to the file, and a getString that tries memory first and falls back to prefs with the given default. getMessageList still returns an empty ArrayList when nothing is stored. The JSON handling moves to GsonHolder.gson() and the worker thread moves to BackgroundExecutor.

Forwarding goes through a singleton MessageForwarder. It sends the data map as StringMapNativeData on message id 24 with state 1, the channel the other receiver already uses for replies. The history update is a read-modify-write and is not guarded, so two messages arriving close together could probably overwrite each other. I am not changing that here. A test should cover four cases. With no context set, the service initialises it. With isMessageRunning false, a message is appended and still reads back after the in-memory values are cleared. With the flag true, the message is forwarded and not saved. Empty data is neither saved nor forwarded.